The third registration step asks the user for a pay password, but that value never reaches the server. Only the phone number and login password are sent. New accounts should also store the chosen pay password, so that it is there to use after sign-up.

In RegisterIn03Activity, getData already takes tel, loginPassword and payPassword. It passes only the first two to MyApplication.apiService.queryRegisterPassword, so the payPassword parameter is dead and the reg_three call never carries it. The comment there even says only the phone and login password are sent. The fix is to widen the request rather than add a separate call after registration. A second call would need a session right after sign-up and could leave an account half set up. So I'm adding a pay_password form field to the queryRegisterPassword declaration in APIService and passing payPassword through from getData, updating the comment to match.

The server endpoint has to accept and store pay_password. I still need to check that handling on the backend side. Any other callers of queryRegisterPassword must be updated for the new parameter. The registration test should fill registerPayPassword, submit, and assert that the stored user's payPassword equals what was typed. It should also check that the login password still works for login.